Opening a commenter's profile from the detail view of a comment does not reliably show that user. The home and kankan layouts hand the profile screen the user id as a string, but the comment layout hands it over as a number, so the receiving screen may not find it. All layouts should pass the id the same way. Separately, the launch-mode extra for the choice screen is written as a raw string literal and should use the key that screen defines.

In the tweet_profile branch, HOME_BLOG puts mMBlog.uid under "searchuserid" with putString, while COMMENT_BLOG calls putInt with msgComment.commentuid and uses action_otherinfo. The existing comment even records this split, saying the comment layout passes an int. If MyInfoActivity reads "searchuserid" with getString, which I still need to confirm, it gets null for the comment path, and the profile lookup fails. I'll make the comment path pass String.valueOf(msgComment.commentuid) rather than teach MyInfoActivity to accept both types. One type per key is simpler, and the other callers already use strings. I'll also update the comment so it states that every layout passes a String. Other screens that launch MyInfoActivity with "searchuserid" should get a quick check for any leftover putInt.

In the same onClick, the ChoiceActivity launch mode (3 when canDelete, otherwise 1) is keyed by a hard-coded "com.android.sample.ChoiceActivity.EXTRA_LAUCH_MODE". I'll reference ChoiceActivity.EXTRA_LAUCH_MODE instead, so sender and receiver can't drift apart. That constant needs to exist and be public in ChoiceActivity with the same value, keeping the existing spelling. A test should open a profile from a comment and assert that the intent extra "searchuserid" is a String equal to the commenter's uid. It should also check that the launch-mode extra carries 3 or 1 depending on canDelete.